The full player screen has fallen out of step with the code around it and no longer builds. It still calls media-service, view-model, binding and click-listener APIs by names that no longer exist, and the nav controller lookup is an unclear call. Separately, the elapsed-time refresh is scheduled every millisecond instead of once a second. I want the player to compile and behave as before: the progress slider and time labels refresh once per second, casting state and ads show correctly, and the volume and favourite controls work with the current service.

Today the fragment reads queue size through `MediaServiceAccessor.getTrackCount()`, the cast target through `getConnectedDevice()`, casting state through `service.isCasting`, and the subtitle through `track.subtitle`. It gets remote config through `viewModel.retrieveRemoteConfig()` and obtains its `NavController` with an unclear `androidx.navigation.f_2.b(requireActivity())` call. None of these match what the service, the track model and the main view model expose now. Those expose `getQueueSize()`, `getMediaController()`, `mediaCastPlay`, `subTitle` and `mainViewModel.getRemoteConfigModel()`. For navigation I use the normal `requireActivity().findNavController(R.id.nav_host_fragment)`. It stays before the binding block, because `podcastOrRadio()` and `updateViewVisibility()` read the lateinit.

The click listeners have moved as well. The more, destination, timer and volume-down handlers now live in `app.ui.handlers` under different names, and cast, favourite and toolbar handling live in `CastButtonClickListener`, `PlayerActionClickListener` and `PlayerToolbarMenuListener`. I could rename every call site to the new class names. Instead I import the moved handlers with aliases, so the names used in `setupViews()` stay the same and the edit stays small. The handlers that were simply replaced get their new names directly. `VolumeClickListener` now reads `PlayerFragment.DEFAULT_INDEX`, so the fragment needs a companion object with that constant set to 0.

The service's position and duration now probably come back as Long rather than Float. That affects every place that talks to a `Slider`. In the progress runnable I compare `position.toFloat()` against `valueFrom..valueTo` before assigning, because the slider rejects values outside its range. In `updateViewVisibility` I check `position in 0..duration` as a Long range, then convert both `valueTo` and `value` with `toFloat()`. The queue-size guard of greater than zero stays. With an empty queue nothing is written to the slider, but the elapsed-time text still updates. The try/catch around the assignment stays too, since a value exactly at a bound after float conversion could still be refused. `updateIntervalMs` goes from 1 to 1000. The runnable only formats seconds, so a one-millisecond repost just burns main-thread time.

For favourites I add a plain `isPlayerReady` field. The collector sets it to `isFavorite` in the same `Dispatchers.Main` block that sets `favoriteBtn.isSelected`. The heart's handler probably reads it to decide between adding and removing. The name is unclear for what it holds, so the KDoc spells out that it means "current track is a favourite". In radio mode the observed source becomes `service.currentVolume`, which is the LiveData the service exposes now. Whether that observer is really meant to react to volume values, rather than to station updates, still needs a look before I rely on it.

Other files have to move with this one. The binding class needs fields named the way the fragment uses them: `progressSlider`, `volumeSlider`, `favoriteBtn` and so on. `PlayerSliderUpdater` has to switch from `slider` to `volumeSlider`. `VolumeClickListener` and the new `VolumeUpClickListener` have to use `service.currentVolume` and the cast device's `VolumeControl` capability when `mediaCastPlay` is set. The cast picker's device type becomes connect-sdk's `ConnectableDevice`.

A test should check that the progress slider never receives a value outside its range. It should cover a position past the duration, a zero duration and an empty queue. It should also check that the progress refresh reposts at 1000 ms, that the cast icon follows `mediaCastPlay`, and that a favourite emission updates both the button's selected state and the flag. Ad placement should still use the top slot only when the configured position is 0, and the bottom slot otherwise.